The faces-config reader takes managed-bean names, managed-bean classes and resource-bundle variables by slicing the raw file text between a child element's tags. That breaks on ordinary XML. A class written as a CDATA section comes out with the markers still attached and matches no Java type. A var that carries a comment picks up the comment's text. Escaped characters stay unescaped. These values should be read the way an XML reader would see them: only the character content, with the usual trimming. A blank value should still count as missing.

Right now `child` finds the first direct child of the parent with the wanted local name. It checks that the child's depth is one more than the parent's and that it starts before the parent's `contentEnd`. Then it returns `text.substring(c.end(), c.contentEnd()).trim()`, or null when that is empty. That is the raw source between the tags. For `<managed-bean-class><![CDATA[p.Item]]></managed-bean-class>` the bean type comes back with the CDATA markers around it. For `<var><!-- shared -->msg</var>` the comment becomes part of the bundle variable name. Entities are never decoded.

I could strip comments and CDATA markers myself with string handling, but that would duplicate work `XhtmlScanner.scan` already does. The scan result carries text runs alongside elements. Each run has a start, an end and text as the scanner reads it, which is probably decoded with markup removed. So I'll keep the whole `XhtmlScanner.Result` and pass `scan.texts()` to `child` in place of the raw string. `child` then joins every text run whose start is at or after `c.end()` and whose end is at or before `c.contentEnd()`, and trims the result. A child split across several runs, such as a comment between two pieces, joins correctly. Text inside a nested grandchild would also lie in that range. For these elements that is fine, since they carry only text. Scanning the whole text list for each lookup costs linear work per lookup, which is acceptable for faces-config sizes. The null-for-blank rule stays, so the existing "managed-bean without ... is ignored" note still fires for the orphan bean.

The test should use a CDATA-wrapped managed-bean class and check that the legacy bean resolves to `p.Item`. It should also put a comment inside `<var>` and check that the bundle variable is exactly `msg`. It should keep the padded ` legacy ` name to confirm the trimming.